Cancelling a file download does not reliably stop it. A cancel that comes before the server responds has no effect. After one cancel, later download failures on this shared downloader are also reported without a toast. Cancelling should stop the in-flight request at any stage, and only the failure caused by that cancel should skip the toast.

Right now `download` builds the `Call` and enqueues it, but `mCall` is only assigned inside `onResponse`. Until the server answers, `cancelDownloadFile` sees either null or the call from an earlier download, so it cannot stop the current request. The method's own comment also says `mShowToast` stays false after a cancel. Because `DownloadUtil` is a singleton, every later download then fails silently. I'm assigning `mCall` as soon as the call is created, before `enqueue`, so a cancel works from that point on. I'm also resetting `mShowToast` to true at the start of each download, so the suppression only affects the failure that the cancel triggers.

Someone could clear the flag inside `onFailure` instead. But resetting it per download is simpler and does not depend on when the callback runs. `mCall` no longer points to an older call once a new download starts, which is the behavior we want. A test should check two things: a cancel issued before any response stops the request, and the next download's failure shows a toast again.